The thumbnail XML parsing loop in PopularActivity names its local event-type variable differently from the matching loops in the other stamp activities. Maintainers want one naming convention across these activities so the repeated parsing code reads alike and is easier to compare and later consolidate.

In PopularActivity, the loop over thumbnailResponses feeds each body into thumbnailXmlPullParser. It tracks the parser state in a local int called thumbnailEventType and walks until END_DOCUMENT. When it meets a START_TAG named "data", it keeps nextText() as the thumbnail string. I am renaming the related locals in SearchResultActivity and RecommendDetailActivity to thumbEventType. The Glide request builders elsewhere become requestBuilder. So this file should use thumbEventType too. Its getEventType(), while condition, START_TAG check and next() assignment all have to change together, or the code will not compile.

This is a pure rename. The loop, the "data" tag check and the later step that strips the prefix and pads with "=" all stay as they are. I keep the parser's name thumbnailXmlPullParser here, because only the event-type variable needs to line up now. A clean compile and the current thumbnail-decoding behaviour are enough to check, so no new test is needed.